The login screen composable has moved out of its login package into the `AppUtils` holder in `app.util4`, and its signature now takes an extra trailing view model argument. The consent test still references the old location and call shape, so it no longer compiles. It needs updating to keep consent coverage working.

The consent test builds a Robolectric `ComponentActivity`, sets its content to the login screen with four empty lambdas, taps the "同意" node and waits for idle. It imports the composable from `app.login`. That import and the four-argument call no longer line up with where the composable lives and what it accepts. The screen now sits on `AppUtils` and takes a fifth argument, the view model. `SimpleContent` and `LoginScreenTest` already call `AppUtils.LoginScreen` with `viewModel = null`.

I mirror those callers. I swap the import for `app.util4.AppUtils`, qualify the call, and pass `null` as the fifth argument. That should make the screen fall back to whatever default it builds for itself, which I still need to confirm. The test intent stays the same. It checks that `app.initialized` is false before the tap, so tapping consent on the real login screen is still what drives initialization. The remaining assertions stay as they are.